The popup dialogs override lifecycle methods with unclear single-letter names. I() is the build step, r() closes, O() shows, J() runs on dismiss and p() is the price callback. Fields are named n and b. This makes the dialog code hard to read and easy to misuse. The wanted outcome is descriptive names such as onCreate, dismiss, show, onDismiss, popupInfo and dialog, applied the same way across every dialog, with no change in behaviour.

RepairUploadDialog starts its timed progress from I(). Each tick writes the percentage to progressText, and once progress reaches 100 it calls r(). Its r() override shows the success dialog when progress is at least 100. It then clears the handler's queued callbacks and calls super.r(). The class comment also refers to r(). Nothing here is broken. The problem is that I() and r() say nothing about when they run, so a reader cannot easily see that the tick chain ends by closing the popup.

A rename done in one dialog alone would not compile, because these are overrides of methods on the shared popup base classes. The base declarations need to change together with every subclass and caller that uses them. That covers RefundDialog, RepairTipDialog, MoreDialog, RepairDialog, ScoreDialog, RestoreDialog, ViewerDialog and PopupFactory's anonymous loading popup. Callers that reach into b for dismissOnBackPressed or use n.dismiss() need updating too. The other files still need a look for any remaining callers. Comments that name the old methods should follow the new names so they stay accurate.

The behaviour must not move. The first tick is still posted after progressText is bound, and the success path fires only at 100. The handler is still cleared before the parent dismiss. A test should pin down that a close at 100 shows the success dialog. It should also check that an earlier close drops pending ticks without recording anything.